On the macro bar, a paused macro cannot be resumed properly. When playback is paused, pressing Play does not continue it. When a recording is paused, the Record button is disabled, so there is no way to carry on with that recording from the bar. Choosing a macro in the list should also treat it as a session macro. Users expect Play and Record to resume what they paused.

In `play()`, when the state is `STATE_PLAY_PAUSED`, the code calls `macro.pause()` again, so it never resumes playback. I'll call `macro.play()` there. In `record()`, the paused branch calls `record(null, null)`, which probably tries to start a new recording instead of continuing the paused one. It should call `macro.record()` and then `updateButtons()`, the same way the play branch does. Even with that fixed, nobody could reach the branch: `updateButtons` enables Record only when `!busy && !elfRecording`, and `STATE_RECORD_PAUSED` counts as busy. So Record needs to be enabled while the recording is paused, mirroring how Play is enabled while playback is paused. Record should still stay off during ELF recording.

Separately, picking an entry from `macroChoice` updates `currentName` but leaves `currentLocation` as it was. A selection from the session list should set `LOC_SESSION`, so a stale location can't pair with the new name. I'm only doing that inside the non-null branch.

The test should record, pause, and assert `STATE_RECORD_PAUSED`. It should then find the button whose action command is "record", assert it is enabled, click it, expect `STATE_RECORDING`, and stop.